Several tests rotate the screen or send the app to the background and back by driving the activity controller by hand. Each one repeats the same multi-line setup, and the copies already differ in small ways. The test host should offer these two user gestures directly so the tests read as plain steps.

Today the host's locale method builds a copy of the current Configuration, sets the locales on it, passes it to controller.configurationChange, makes the result visible and then idles. The tests in TextJobsTest and TripJobsTest build the same landscape Configuration inline. One calls visible() and the other does not. ToolsTest and PlacesJobsTest chain pause, stop, restart and resume on the controller and then wait 600. I'll move the shared part into a private configurationChange that takes a lambda to apply to the copied configuration. That private helper does the visible() call and an idle(0). The locale method and a new turn() both go through it, so every rotation also gets visible() and an idle.

For away-and-back I add awayAndBack(), which runs the same lifecycle chain and then idle(600). That replaces the tests' "wait 600", which probably does the same thing, though I should check that. I also change the callers and drop their Configuration imports. The rotation tests keep their own "wait 600" after turn(). The tests should still find the language sheet's edt_search shown after turning, should see exactly one trips load job, and should see that the search results still hold after awayAndBack.